The popup menu still binds its skinnable background and divider attributes through the older per-view skin binder entry point. The skin library now offers its attribute builder from the skin manager factory, and the other popup views are moving to it. This menu's container should bind its skin attributes the same way, so that every skinned view goes through one consistent mechanism.

Right now SettingPopupMenu builds its item container and then calls SkinViewBinder.with(container) twice. The first call sets the "background" and "divider" attributes from backgroundRes and dividerRes. The second call runs applySkin(true). The same binding style is being replaced in PopupCommonItemView's setIconResource, and elsewhere the skin manager is already reached through SkinManagerFactory. So I'll swap both calls for SkinManagerFactory.createSkinAttrBuilder(container) and keep the chain unchanged: same attribute names, same resource ids, same applySkin(true). I'll also swap the import.

One thing needs checking. The code builds a fresh builder for the attribute setup and another for applying the skin. This only works if createSkinAttrBuilder records the attributes against the view itself rather than holding them only in the builder object. Otherwise the second builder would apply nothing. I need to confirm how createSkinAttrBuilder stores them. A test should inflate the menu, switch skins, and check that the container's background and divider follow the new skin.